When a message attachment download gets any HTTP reply other than 200, the service still keeps the empty local file and marks the attachment as downloaded. A non-200 reply should count as a failure: the empty file is cleaned up and the attachment is not flagged as downloaded.

Today the download method in DownloadMsgAttachmentService creates the output file and stream before checking the response. It copies bytes and reports progress only inside the branch for a 200 status. When the status is anything else, that branch is skipped and no exception is raised, so control falls through to the code after the try block. That code calls InterMessageDao.updateAttachIsDownloadById and sets Constants.hasDownload to true. The result is an empty file on disk that the app treats as a finished download.

I am adding an else branch to the status check. It closes output, deletes outFile and returns false, the same failure signal as the exception path. I close the stream before deleting so the delete works. I also update the comment after the try, because that code now runs only when a 200 reply was written without an exception. The cleanup code after the catch probably closes output again, which still needs a look. A test should pin down that a 404 or 500 reply leaves no file and no downloaded flag, and that a 200 reply still marks the attachment as downloaded.